The Google Ad Manager banner loader and its related holder types use names that do not match the rest of the banner code. Every callback, listener and load task refers to the loader by its old class name. Holder objects expose their contents through different field names, and a project-local Pair sits beside Kotlin's. The wanted outcome is one consistent set of names across the banner loading code, with load and notify behaviour unchanged, so the code is easier to follow and maintain.

Today `AdManagerBannerLoadAction` holds its loader as a `GamBannerAds`. After a successful load it stores the loaded DTO in `resultHolder.element`, adds it to `loader.loadedAds`, and notifies the listener right away, because there is no batch counter here. The same loader type is named in `AdManagerBannerLoader`, `GamMediationLoader`, `ReloadingBannerListener`, `BannerAdManagerLoadedTask` and `BannerGamAdListener2`, including the static `attachRevenueTracker` and `cancelLoading` calls. I am renaming the type to `BannerGamLoader` in all of these places at once, because a partial rename would not compile. A typealias or a thin subclass would leave two names for one thing, so I am not doing that.

The holders should also agree. `BannerRetryTask` already reads `value`, and its old `action` field in `BannerGamAdListener2` moves to `value` as well. So `ObjectRef` should expose `value` too, which makes the `resultHolder` write here `value`. I am replacing the `app.support.Pair` import with `kotlin.Pair`; I still need to check what uses that import and whether anything else depends on the local Pair. The constructor parameter name `gamBannerAds` can stay as it is. A test should confirm that a successful load still ends up in `loadedAds`, still fills the result holder, and still notifies the listener once.